When the share dialog is recreated, for example after rotation, the editor text shows the link and hashtags twice. The restored text already contains them, yet they get appended again. Also, a loading dialog that is open when the dialog's view is torn down stays on screen, orphaned. Restored text should appear exactly as the user left it, and no stale loading dialog should remain.

When saved state exists, `onCreateDialog` rebuilds `params` so that the text content is the saved editor text, while the hashtags from `params.text` are carried over and the link probably is too. `initTextContent` then treats that content as fresh input and appends the link and valid hashtags, each followed by a space, before trimming. The saved text already holds those pieces, so every recreation duplicates them, and repeated rotations would keep adding more. I could strip the link and hashtags from the saved text before building, but that is fragile because the user may have edited or moved them. Instead I record in a `textRestored` field that the content came from restoration, and in that case `initTextContent` sets the content unchanged. The hidden-editor branch for missing text stays as it is. A test should recreate the dialog with a link and hashtags and check that the editor text equals the saved text, with no repeats.

In `onDestroyView`, `loadingDialog` is only set to null, so a dialog that is showing is left on screen with nothing referring to it. It probably leaks its window. I dismiss it before dropping the reference, and a test can check that no loading dialog stays visible after the view is destroyed.